The abstract keyboard fragment that every keypad handler, label provider and keyboard factory depends on is called KeyboardFragment2. The name suggests a throwaway second version instead of a shared base class. Give it a name that says it is the base keyboard fragment, and update every place that uses it.

KeypadLayout takes the host fragment in its constructor and passes it to BaseHandler. Its parameter type is the abstract class KeyboardFragment2 in dalvovo.host. That class is the common parent for keyboard hosts: it wires click, long-click and touch listeners and manages a stack of nested KeyboardHost instances. The "2" in the name says nothing about that role. I am renaming it to BaseKeyboardFragment in the same package. The alternative would be a new subclass or an alias kept next to the old name, but two names for one type would just add confusion. This is a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That includes KeypadLayout's import and constructor signature, and the KeyboardFactory.createView signature. It also includes the other handlers and providers: ToggleMenu, ToolbarMenu, KeyModeBinder, ButtonCommandBinder, KeyCommandBinder, ButtonPanelBinder, KeyBinder, KeyboardKeyProvider and BasicKeySpecProvider. BaseHandler probably needs the same change too; I should check it along with any concrete subclasses of the fragment. No new tests are needed. A successful compile of all callers is the real check.